Dialogs like the add-playlist dialog crash when Android recreates them after the app process was killed, because their configuration texts were never set. Restoring such a dialog should not crash; it can show empty text until it is configured again.

Today AddPlaylistDialogFragment keeps title, info, cancelButtonText and okButtonText as lateinit vars in its companion, and only newInstance assigns them. When the system restores the fragment after process death, it builds a fresh instance without calling newInstance. The companion is then freshly loaded, so reading these fields when the view is created throws UninitializedPropertyAccessException. The fix is to give each field an empty-string default, the same way inputFieldText already defaults to "", and to update the KDoc so it says the texts stay empty until newInstance runs.

Moving everything into fragment arguments would be the fuller fix, but it is a bigger change. ConfirmationDialogFragment and WelcomeDialogFragment have the same lateinit pattern, so they get the same defaults. WelcomeDialogFragment's listener stays lateinit, and that still needs a look. A test should recreate the dialog without calling newInstance and check that the view is built with empty texts instead of throwing.